Three screens (limits, add bank account and manage accounts) load their content from the white-label backend through the screen's content loader. Their presenters each repeat the same code for tracking the lifecycle owner, loader callback and view, for starting a load on registration, for reporting timeouts, missing connections and other failures to the loader, and for detaching. Only the backend call and the way the result reaches the view differ. I want that shared behaviour written once, so these screens and future loader screens stay consistent, while each keeps the same user-visible behaviour and retry.

Today a small suspend helper, `loadForLoader`, wraps the backend call. It maps a `SocketTimeoutException` to `showTimeoutError`, any other `IOException` to `showOffline`, and anything else to a logged error plus `showUnexpectedError`. It returns null whenever it has already told the loader about a failure. Everything around that helper is copied into `LimitsPresenter`, `AddBankAccountPresenter` and `SettingsManageAccountsPresenter`. Each holds the same nullable owner, callback and view. Each has `register` store the callback and call `load`. Each has `load` bail out without an owner, call `showContent`, launch in `lifecycleScope`, then `inflateBaseLayout` and hand the result to the view. Each clears all three fields in `detachView` and leaves `resume` and `pause` empty. The helper only removed the try/catch, not the scaffolding, and that scaffolding is where the copies could drift apart.

I'll replace the helper with an abstract `LoaderPresenter<V, T>`. It implements `ContentLoaderContract.ContentLoaderPresenter`, takes the failure log message in its constructor and asks subclasses for only `fetch()` and `show(view, content)`. I prefer a base class to a delegate or a bigger helper function because the duplicated part is mostly state and lifecycle methods, not the call. The catch order stays the same: timeout first, since it is itself an `IOException`. `owner` and `view` become protected with private setters. `SettingsManageAccountsPresenter.refresh` still needs `owner` for its own launch, and subclasses should not reassign either field. `attachView(view: V)` is a plain public method on the base. I still need to confirm that it satisfies each contract's `attachView(view)` declaration for all three contracts.

Behaviour should not move. The callback is still read when the failure happens, so a detach during the request still silences the loader. The view is still looked up after `inflateBaseLayout`, and `show` runs only if one is attached. Register still triggers a load, and `load` with no owner still does nothing. Once the presenters are moved, `loadForLoader` has no callers that I know of. I should search for any others before deleting it, and move the coroutine and lifecycle imports into this file.

Tests per presenter should pin down the following. A successful fetch calls `showContent`, then `inflateBaseLayout`, then the right view method. For add bank account, that means the accounts, or an empty list when they are null, with nothing preselected. A timeout maps to `showTimeoutError`, an `IOException` to `showOffline`, and any other exception to `showUnexpectedError`, with the failure message logged. Calling `load` before a lifecycle owner is attached does nothing, and after `detachView` nothing reaches the loader or the view.